The demo upload plugin's afterUploadFile hook calls the upload without first handing over the user's file contents, so the stored import file probably arrives empty and the import cannot read it. The demo should pass the uploaded workbook through unchanged, so it is a working example of the hook.

Today afterUploadFile only calls args.uploadFile() inside a try block whose catch logs the failure and does not rethrow. Nothing is ever written to args.getOutputStream(). The event args expose both a source stream, getSourceFileInputStream(), and that output stream. So the hook is probably expected to produce the bytes that uploadFile then stores, and this demo produces none. A plugin that transforms the file would rewrite those bytes. The demo should do the simplest correct thing and copy the source to the output unchanged.

I'll use IOUtils.copy in a try-with-resources that opens both streams. That way both are closed, and the output is flushed, before uploadFile runs. The copy goes inside the existing outer try, so a read or write failure is logged the same way an upload failure is. A test should upload a workbook through the start page and check that the import reads its rows.